The category list's top bar can get stuck half-faded. If the page starts scrolling while the bar is still fading in or out, it stops at whatever partial opacity it had reached and stays there until the state changes again. The bar should always settle fully hidden or fully shown. It should hide while the user scrolls down the list and come back for any other state, fading smoothly from wherever it currently is. This screen's top bar and previews also need to keep compiling against the updated navigation bar and category state APIs.

Right now `CategoryListTopNavigation` maps `visibleState` to a target alpha. `Visible` maps to 1f, `Hidden` maps to 0f, and `Scrolling` maps to the current `alpha.floatValue`. A `LaunchedEffect` keyed on that target runs `animate` from the current alpha. When the state is `Scrolling` it returns early. So if `Scrolling` arrives mid-fade, the key changes to the partial value, the running animation is cancelled, and the new effect does nothing. The bar freezes at that partial alpha. The cause is using a live, changing value as a "keep as is" sentinel for the effect key.

I want the target to depend only on the kind of state. Scrolling down means 0f and everything else means 1f, so there is no third "hold" value and no early return. Because `animate` already starts from `alpha.floatValue`, reversing direction mid-fade continues from the partial value without a jump. I could instead keep a separate hold state and skip restarts, but that is exactly what produces the freeze. Two fixed targets are simpler and always settle at an end value.

The category state probably gains a scroll-down variant that carries a value (the preview passes 0) and a default variant, in place of `Visible`/`Hidden`/`Scrolling`. I need to check where that state is produced so scroll direction is emitted correctly. Because the target ignores the carried value, repeated scroll-down emissions keep the key at 0f and don't restart the fade, which is what I want. Every non-scroll-down state, including any I haven't thought of, falls through to 1f.

Beyond that, the `RulerTopNavigation` call has to move to its renamed parameters: `prefix`, `title`, and `actions`, with `text`/`isDisclosureOn`/`onClick` on the disclosure, `onClick` on the search item, and `badgeCount`/`onClick` on the cart item. Both previews move to the new states, and the scrolling preview's comment should now say it shows the bar fading out. A test should switch from the default state to scroll-down and back before the fade finishes, and assert the alpha ends at exactly 1f. It should also assert that a scroll-down state settles at 0f and that consecutive scroll-down states with different values don't restart the animation.